In a network race, when a seat's driver leaves, is kicked or is synced, the game acts on the wrong car if any seat before it has no car, such as a closed seat. For example, with the host in seat 0, seat 1 closed and a guest in seat 2, the guest leaving does not hand the guest's car to a computer driver. Pit selection, lap setting and driver status checks should always target the car that actually belongs to the seat in question, however the seats before it are set up.

Today NetworkSession passes seat indices straight into mainApp: selectPit(foundIndex) on disconnect and kick, setLap(localSlot) on the player list message, and getDriverStatus and getDriverState with foundIndex. One path, the leave handler, even passes msg.clientId rather than the seat. All of these methods work on race cars, not seats. CircuitGame.loadLevel builds its cars by walking the seats in order and giving a car only to the local seat and to seats of kind 1 and 3, skipping the others. So as soon as a carless seat sits before the one we mean, the seat index and the car index differ, and we act on the wrong car or on one that does not exist.

The fix is a small private helper that maps a seat to its car. It counts the seats below the given one that get a car under that same rule: the seat is the local one, or its state is 1 or 3. I keep this mapping in NetworkSession and do not try to make the race indexed by seat. The numbering is CircuitGame's own, and matching it here is the least intrusive change. The comment on the helper should say where the rule comes from, so the two stay in step.

Order matters at the call sites. In the player list handler, setLap has to read the car before localSlot is set to -1, because the helper looks at localSlot. In the disconnect and kick paths the mapping is taken before setOpen changes the leaving seat, though only seats before it count anyway. The leave handler should map leavingSlot rather than using the client id.

A test should seat the host in 0, close seat 1, seat a guest in 2, and close the rest. After the game starts it should check that the game has exactly two cars. When the guest shuts down, car 1, not car 2, should become an AiDriver. The test should reset the speed level afterwards.